In the integral (points shop) screen, the list and category adapters are accessed in a way that no longer matches how the rest of the Kotlin code uses the adapter library. We want this screen brought in line so it compiles cleanly with the current adapter API, while keeping the refresh, empty-view and category-selection behaviour exactly as it is now.

IntegralActivity reads adapter contents through explicit getData() calls in two places. In the request's onEnd callback, after both refresh and load-more are finished, it checks whether the list adapter is empty. If so, it clears the list with setNewData(null) and sets the empty view. In the category picker, the loop over typeAdapter clears isSelected on every ChooseTypeItem except the tapped position. Elsewhere in the project the same calls are being switched to the Kotlin property form, adapter.data, probably because the adapter library's data accessor is now meant to be reached as a property. Staying consistent avoids mixed styles and any build problems.

The fix is limited to reading the property instead of calling the getter. Both places keep their present logic: the empty check is still size == 0, and the loop still skips i == position and stops when itemI >= count. I am not restructuring the loop, even though it could be simpler, because a change of accessor only should not alter behaviour. The cast to ChooseTypeItem also stays. Other call sites, such as setEmptyView and listener signatures, may still need a look. A check should confirm two things. First, an empty response still shows the empty view. Second, choosing a category leaves only that item selected.